The codebase is littered with explicit casts on findViewById results, such as (TextView) view.findViewById(...), and the IDE and lint flag them as redundant. We want these casts gone across the activities, adapters and dialogs, so the view lookups read cleanly and the warnings stop hiding real issues. Behaviour must not change.

Right now every view lookup wraps findViewById in an explicit cast. In RegisterActivity, the enterprise-registration dialog casts view.findViewById for both dialog_centerprise_register_text and dialog_centerprise_register_isee to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and tools flag them as redundant. I'm dropping the cast and leaving the declared type, which still fixes the type. I'm not switching to view binding or a helper because that would be a far larger change than this cleanup needs.

The same pattern shows up in many files, including BaseActivity, LoginActivity, the Custom*Activity screens, RuleActivity, ShenmaClauseContentActivity and FilterAdapter's holder. I'll apply it consistently, covering field assignments like accountInput typed as LoginEditText. One thing to check is that each target is declared with the concrete view type, since a field declared as plain View would lose its narrower type. There's nothing new to test. A clean compile and a quick smoke run of the dialogs and screens are enough.